The generated ShortlistDao_Impl mishandles two suspending calls. The delete/update path runs its statement through an unclear `y()` method instead of Room's update execution. The suspend bridge builds its cancellable continuation with the constructor arguments reversed. Both calls should behave as intended, so shortlist writes and cancellable waits work correctly.

Inside the transaction block, the write currently calls `_stmt.y()` and then marks the transaction successful and returns `Unit.INSTANCE`. What `y()` does is unclear. The statement is a delete/update, so it should call `executeUpdateDelete()`, the standard method for that kind of statement. Otherwise the write may not happen as intended, or may not compile against the real statement type. I keep the transaction handling as it is: begin, mark successful, then the existing `finally` block.

Further down, the suspend bridge builds `new CancellableContinuationImpl(1, L2.a_2.z($completion))`. The constructor takes the intercepted delegate first and the resume mode second, so I swap the arguments and keep the resume mode at 1. I do not change `initCancellability()`, which the comment says must run before the task is submitted. A test should check that a shortlist delete actually removes rows and that cancelling the suspended call still propagates.